Multipart POSTs through the HttpURLConnection-based client are malformed. Every part is followed by a closing boundary, so servers see only the first part. Text field values also arrive with an extra trailing line break. Forms that combine a text field with a file upload should reach the server whole and unaltered.

Right now, in HttpUrlImpl's multipart writer, each text part writes its blank line, then the value, then "\r\n". After every part, text or file, it writes "\r\n--" plus the hard-coded boundary literal plus "--\r\n". That terminating delimiter appears after the first part, so a compliant parser stops there and drops everything after it. And because the value's own "\r\n" sits before the delimiter's leading "\r\n", the extra CRLF becomes part of the text value. The fix is to stop appending "\r\n" after the value and let the delimiter's leading CRLF end the part. The delimiter after each part becomes a plain boundary line. The trailing "--" goes only after the last element of params.

I'll build the delimiter from the same boundary constant the rest of the request probably uses, rather than repeating the literal. That keeps the header and body from drifting apart. Detecting the last part by identity, p == params.get(params.size() - 1), is simple. But if the same MultiPartParams object appears twice, the close delimiter comes early, which I should keep in mind. With an empty list the loop writes no closing delimiter at all. A test should post a text part followed by a JPEG part and check that both reach the server. It should also check that the text value comes back as exactly "hello", with no trailing line break.